The broadcaster journey test in StreamJobsTest stops once the new video_stream card appears on the server. It never checks what follows: the broadcaster actually starting, the stream going live in the studio, and the broadcaster ending it. A regression in the live state (the timer, the End button) or in ending a stream, such as the confirmation dialog or the server-side status change, would pass unnoticed. Extend the test so it follows the broadcaster from start through going live to ending the stream, and confirms the server records the stream as past.

Right now the test opens the studio, posts the stream, waits with Jobs.until until the author's cards on the server contain the title, and asserts that the card type is video_stream. There it stops. The second half of the broadcaster's flow has no coverage: the screen being kept on once broadcasting starts, the switch to the live UI, and the End action that should mark the stream finished on the server.

The hard part is that under Robolectric there is no streaming server, so the SDK never reports that the server accepted the broadcast, and the UI never leaves its pre-live state on its own. I won't try to fake the SDK more deeply. Instead I'll take the LiveStreamingFragment from the studio's support fragment manager through the publish_iris_video_streaming_fragment_container id and call its onBroadcastInfoAvailable callback myself, passing the title and a made-up stream URL. That is the same entry point the SDK would use. Before doing that I need a sign that the broadcaster has really started, or the callback may come too early. FLAG_KEEP_SCREEN_ON on the activity window looks like a usable observable, so I'll wait until that bit is set in the window attributes flags.

Once the callback has run, I'll wait for end_stream_button to be shown and assert that live_stream_timer_layout is shown as well. Next I tap End. That should bring up a confirmation dialog, which I'll get from ShadowDialog.getLatestDialog, cast to the support AlertDialog, and tap its BUTTON_POSITIVE. This needs imports for DialogInterface, the v7 AlertDialog, WindowManager, ShadowDialog and the fragment class. Whether the app actually uses the support AlertDialog and not the framework one still needs checking, because the cast would fail otherwise.

For the server check, I'll read the card id from the first entry of the author's cards array. I'm assuming the new stream is at index 0 for a fresh user, which is probably true here since the user only just posted. Then I'll poll /api/v2/cards/{id} until videoStream.status is "past". Polling with Jobs.until instead of asserting once is deliberate, because the end request is asynchronous. Together these checks pin down the whole contract: the screen is kept on when the stream starts, the live UI appears after the SDK reports the broadcast, and a confirmed End reaches the server as a past stream.